The request manager, HttpApiManger, keeps its in-flight request handles under a type named `c_2` from `f.b.m0`. The name says nothing about what the handle is, so the code is hard to read and hard to maintain. Every engine call and the cancel paths use that same name, so the confusion spreads. Handles should be typed as the standard RxJava `Disposable` everywhere: in the request map, in local variables, in the value returned by `requestWithBody`, and in `cancelAll` and `cancelRequest`. Request, upload, download and cancellation behaviour must stay exactly as it is.

Today HttpApiManger stores every request handle in `requestMap`, a `Map<String, c_2>`. Each request method takes a handle back from a RetrofitEngine call and puts it in the map under the path, url or key. The calls are `sendText`, `request`, `postTextCached`, `postText`, `downloadFile`, `downloadFileTo`, `uploadFiles`, `uploadImages`, `uploadFileSigned` and `postLog`. `cancelAll` and `cancelRequest` then walk the entries and call `isDisposed()` and `dispose()` on each value. Those are the only operations the code ever uses on the handle. The name `c_2` is unclear, and so is the package `f.b.m0`. What the handle is can only be worked out from how it is used.

That usage is exactly RxJava's `io.reactivex.disposables.Disposable` contract. RetrofitEngine is moving to return `Disposable` from `sendText`, `postTextCached`, `postText`, `postForm`, `requestCached` and `request`. Other classes that hold timer subscriptions, such as HeaderBannerManager and LiveLineExposureDialog, are moving to `Disposable` as well. So this class has to follow, or its assignments from the engine will stop type-checking. I will swap the import and retype the map, every local `disposable` variable, the return type of `requestWithBody`, and the iterator and entry types in the two cancel methods.

Another option is to keep `c_2` here and change only the engine. That would leave the codebase with two names for one handle, and every caller would need a conversion or a cast. That defeats the point, so I will make a straight type substitution. I will not change any logic, map keys or control flow. The compress and audio-convert callbacks keep their structure too; only the declared type of the local they assign changes. The class comment near `api` says a second request under the same key replaces the old handle and can then no longer be cancelled through the map. That remains true. The comment on `requestWithBody` says it returns the previously stored handle, or null. That also remains true, because `Map.put` semantics are the same whatever the value type. Tightening those behaviours is a separate question, and I am not folding it in here.

The one thing to check is that every method on RetrofitEngine this class calls now returns `Disposable`. Those include `downloadFile`, `downloadFileTo`, the upload methods and `postLog`, not just the ones I know are being retyped. If any still returns the old type, this file won't compile until it is updated too. I also need to search the project for other callers of `requestWithBody` and readers of `requestMap`. They may declare `c_2` and would need the same change. Once nothing imports `f.b.m0.c_2` any more, I should check whether it is still needed at all.

Edge cases are about nulls and already-disposed handles. The cancel loops already guard against null entries and null values and skip handles where `isDisposed()` is true. `Disposable` exposes those same two methods, so those guards carry over unchanged.

The behaviour worth pinning down in a test is unchanged by the retype. Calling `cancelAll` after a few requests should dispose every live handle and remove it from the map. `cancelRequest(url)` should dispose only the matching entry. `requestWithBody` called twice on one path should return null the first time and the first handle the second time. Since this is purely a type change, a clean compile across all dependent modules is the main signal, and those tests confirm nothing else moved.